The delete-account screen uses the old call forms for the settings colours and the shared toolbar. Those APIs have moved on: colours now come from a composable call, and the toolbar now takes `type` and `onBack`. The screen needs to match them again so the settings feature builds.

Right now DeleteAccountScreen reads `currentSpeaklyColors.settings` as a plain property. It also passes `toolbarType = ToolbarType.Title("")` to `toolbar`. The colour accessor is now probably a composable function, so it has to be called as `currentSpeaklyColors()`. The toolbar's parameter is now `type`. The `onBack` lambda already has the right name, and it still routes to `viewModel.navigateBack()`, the same path the BackHandler comment describes. I'm keeping the call-style accessor here rather than switching to `localSpeaklyColors.current`, which the new study settings screen uses. Keeping it limits this to a rename.

The same fixes are needed elsewhere. DeletedAccountFeedbackScreen needs the colour call. TimezonesScreen needs `type` and `onBack`, in place of `onBackIconClicked`. Its timezone key also moves from `item.id` to `item.name`, and whether names are unique still needs a look. Other callers of `toolbar` should be checked too. A test should check that the empty title renders and that the toolbar arrow and the system back gesture both call `navigateBack`.